The enemy code uses misleading names. EnemyUnit loads and computes its stats through a shared scratch array called frameTable, which has nothing to do with animation frames. Its decideAction takes a boolean named ally, but the parameter has nothing to do with allegiance. These names make the AI and stat code hard to follow. They should say what the values are, and the behaviour must stay exactly the same.

EnemyUnit extends Monster and uses Monster's static short array frameTable as the scratch buffer for loadStats and computeStats. The array has five slots and holds stat values. Nothing in how it is used relates to frames. Monster is renaming that field to statTable, so EnemyUnit's two references have to follow, or the subclass stops compiling. I'm also renaming the boolean parameter of decideAction. In EnemyUnit it is called ally, and it is passed unchanged to tickState and tryMove. Monster is renaming its own parameter from beforeAttack to firstPass. I'm using firstPass here as well so the override and the base method agree and readers don't assume it means "friendly unit".

This is a pure rename. The argument order, the & 0xFF mask, and the constants passed to computeStats stay as they are. The parameter still goes to tickState and tryMove in the same positions. The exact meaning of firstPass inside tickState probably deserves a look later, but I'm not changing it. Before finishing, I still need to check whether any other subclass or caller refers to frameTable. The behaviour should not change, so the test is simply that the project compiles and the enemy stat values and movement are identical to what they were before.